Two comments in BonusAdapter run past the line-length limit the rest of the code follows. One is the note on remainingDays; the other is the startActivitySafely doc comment, which ApiTaskAdapter and EnvanterAdapter share. Rewrap them so they fit, keeping the wording and behavior unchanged.

In BonusAdapter, the comment above remainingDays pushes its example ("75 days gives months 2 and remainingDays 15") onto a line that is too long. It then leaves only "15." on the next line. The javadoc on startActivitySafely is a single line, and it also runs too long. The code itself is fine: months uses 30L to force long arithmetic, and remainingDays subtracts months * 30. Only the comment layout needs fixing. The limit is probably the one the project's style check enforces, and I should confirm that value before wrapping.

I'll break the remainingDays comment after "and" so the identifier stays whole on the second line. I'll break the javadoc before "error." The same javadoc appears word for word in ApiTaskAdapter and EnvanterAdapter, so I'll wrap it the same way there to keep the three copies identical. No logic changes, so no new test is needed. The style check should just stop flagging these lines.